The winner panels no longer line up with the reworked info-panel base class and tips view. The base's binding entry point and the tips view's update contract have changed. Winner items should keep receiving award data and refreshing their tips exactly as before.

Today BaseWinnerItem overrides bindInfo from InfoPanelBase as a final override. It calls super, then binds tips, gifts, award count and position in that order. Separately it passes uid together with the award info to the tips view's updateInfo. The base class and the tips view probably now expose a different contract: the panel's entry point is updateInfo, and the tips view wants the BingoUiManager rather than the AwardInfo. The old override then has nothing to override. The simplest fix keeps the same body and ordering under the new name, still final and still calling super first. It also hands uiManager to the tips view, which is already a constructor parameter here. The null-safe call on tipsView stays, so subclasses without a tips view are unaffected.

Subclasses need to follow. GiftWinnerItem's init switches from setupView() to start(), and the other winner items probably need the same check. Tests should confirm that an award update still reaches super first and then the tips view, and that a missing tips view causes no error.